The snackbar duration helper in the common_ui widgets package is named `long_`, with a stray trailing underscore, so every screen that shows an error or success snackbar calls `.long_()`. The name looks accidental and reads poorly. We want a clean name, `long()`, used consistently by all fragments and dialogs that show snackbars, with no change in behaviour.

Today HomeFragment imports `com.weltanor.common_ui.widgets.long_` and chains `.long_()` onto both `errorSnackBar(...)` and `successSnackBar(...)`. The same pattern recurs in many fragments and dialogs: BankListFragment, RewardDetailFragment, DeleteBankAccountDialog, OperationalInfoFragment, RedeemRewardConfirmationDialog, UpdateBankAccountFragment, OSDiscoverProductFragment, StoreCategoriesFragment, EmailInputDialog, CreateTenderFragment, and probably more. The trailing underscore adds nothing. I rename the helper to `long` instead of keeping `long_` as a deprecated alias, since a clean break keeps a single spelling in the codebase.

The widgets file defining the extension has to be renamed too, and I still need to check it. `long` is not a Kotlin keyword, hard or soft, so it should compile as an extension name. I also need to check whether a sibling helper such as `short_` exists and should follow. Every call site must switch both its import and its call, or the build breaks. That makes compilation the main test. Any snackbar tests should confirm the duration stays what `long_` set.